The client has no idea whether the player is fighting or has gone idle. Other parts of the mod, such as HUD widgets or status reporting, need a cheap and reliable answer to two questions on every client tick: is the player in combat right now, and are they AFK? A player counts as in combat for a short while after dealing or taking a hit. They count as AFK after a long stretch with no movement and no turning. Leaving a world must reset both, so the next world starts out of combat and active.

Trackers already keeps per-tick state. It has the death transition with wasDead, and it records attacks through lastReachAt, which the attack recording sets. There is nothing yet that says whether the player is fighting or idle. I'll add public static flags, inCombat and afk, plus their timestamps, and a tick method that the client tick hook calls with class_310. The hook still needs wiring where the other trackers are ticked.

For combat, I treat a drop in health between ticks as a hit taken. A hit dealt reuses lastReachAt, so I don't need a second attack hook: if lastReachAt is newer than lastCombatAt, I adopt it. The player stays in combat while less than COMBAT_MS (10 s) has passed since the last of these. For AFK, any change in x/y/z, yaw or pitch counts as activity, and afk becomes true once AFK_MS (60 s) has passed without any. I compare raw values rather than using thresholds because a player who is truly idle produces identical values. Movement that doesn't come from input, like knockback or being pushed, will count as activity, and I accept that.

The edge cases matter. When field_1724 is null, inCombat, lastCombatAt, afk and lastActiveAt reset and lastHealth goes to -1 as a "no sample" marker. The first tick after that only takes base samples: spawning with any health must not look like damage, and the position captured at join must not leave the player AFK. Health going up, from regen or respawn, never triggers combat. Tests should pin down several things. A health drop starts combat and it expires after 10 s. An attack timestamp counts as combat. The first tick never treats health as a hit taken. AFK flips at exactly 60 s of stillness, and null player resets both.